The asset library code calls the shared string helper through its old class and method name, StringDecoder.decode. That helper is being renamed across the project, and any file that still imports com.ai.photoart.fx.StringDecoder will stop compiling once the rename lands. AssetLibraryViewModel needs to use the helper's new name, as do the other asset files: the paging adapter, the remote mediator and the list fragment. Nothing else about the view model should change. Its log tag, its log messages and the status check that decides whether an asset can be returned as a picker result must behave exactly as they do today.

AssetLibraryViewModel uses StringDecoder.decode("", "") in several places. It builds the static TAG with it, builds the debug text in loadPagingData and onPagingDataLoaded, and builds the error text in the static onPagingError. In toPickerResult it produces the status value that entity.getStatus() is compared against. If that comparison fails, the method returns null before it even looks at assetTypes. The helper is moving to a new class whose method is decrypt, and it takes the same two string arguments. Every call site in this file therefore needs the new import and the new call, with the arguments left exactly as they are.

I could leave a forwarding StringDecoder behind so that untouched files keep compiling. That would leave two names for one helper, and later code could drift back to the old one. The other asset files are already moving to the new name, so I would rather convert every caller and let the compiler flag any I miss. The call sites here are plain static calls with no state, so the change is mechanical. The two places where a mismatch would matter are the static final TAG, which is initialized when the class loads, and the status equality in toPickerResult. If the new method returned anything different there, picker results would silently be filtered out.

Beyond this file, AssetPagingAdapter, AssetRemoteMediator and AssetListFragment need the same conversion, and probably other callers across the project do too, so a project-wide search for StringDecoder still needs doing. A test should check that toPickerResult still returns null when the status does not match or the type is not in assetTypes, and still returns a result otherwise. The build should also confirm that no references to the old class remain.